The QR code job test opens the QR code list by building its own intent to QrcodeMainActi. It never checks that the grid's MCB_QRCODE tile actually leads there, so a broken tile would go unnoticed while the test still passes. The create flow is also untested: tapping the add button, reaching the first step of a new code, and being stopped when the title is empty. I want the test to enter the job the way a user does, from the logged-in grid's tile, and to cover the empty-title case, including the form's own warning and that nothing further opens.

Right now the setup calls SalesScreens.logIn() and toTheGrid(), then drains the started screens, and throws away whatever logIn returns. The list test then opens QrcodeMainActi from a hand-made Intent on RuntimeEnvironment's application. A comment claims this is what the grid's MCB_QRCODE case starts, but nothing checks that claim. The product and link job tests already go through SalesScreens.tile(login, MenuCode.…), so this test is the odd one out and misses the tile's wiring.

I'll keep the Activity that logIn returns in a field and open the main screen with SalesScreens.tile(login, MenuCode.MCB_QRCODE). That lets the RuntimeEnvironment import go, and I need MenuCode instead. I'll leave the existing assertions on the list and the detail intent alone. They should still hold if the tile starts the same activity, but I should confirm that tile resolves to QrcodeMainActi rather than assume it.

For the new case, I click R.id.add_button on the main screen and await the started intent. I assert it targets QrcodeCreateActiOne, open it, and click R.id.next_step with nothing filled in. The form should refuse with a toast. I'll read that with ShadowToast.getTextOfLatestToast() and compare it to the form's exact text, written as unicode escapes so it matches what the form writes. After that, Screens.nextStarted() must return null, which pins that the empty title really blocks the next step and doesn't just warn while moving on. I'm assuming the toast comes from the form itself and not from a later step, so I'll check that against QrcodeCreateActiOne.

One edge: the setup's drain loop has to leave the started queue empty before the add click. Otherwise awaitStarted could pick up a leftover intent, and the final null check could fail for reasons unrelated to the form. The new test seeds no backend records because it doesn't depend on the list's contents. That's fine as long as an empty list doesn't hide or disable the add button, which I should check.